A failed sign-in (regular or Facebook) or registration currently returns whatever reply an earlier call left behind. A user whose request never reached the server can therefore look logged in, or see an old error. A failed sign-in or registration should instead come back empty.

Several checks also crash today. Comparing billing and shipping addresses crashes when only one default address exists. A reply that has no status crashes too. Each of these should give a sensible answer. Account-info lookups must keep working even when no earlier call has left a message.

Customer keeps a single MessageDS in ds. Login, logout, register, edit and the other message calls all share it, and each one overwrites it. When the request fails, the method returns ds untouched, so the caller gets the previous call's reply. For Login, FacebookLogin and register that is misleading: an earlier "success" can show through a failed sign-in. I will set ds to null at the start of those three methods. A failure then leaves null, and a success still holds the parsed reply. I considered building a fresh error MessageDS in each catch block. Clearing first is smaller, and it gives callers one unambiguous signal for "no reply". The callers of these methods probably compare the status right away, so each one still needs a look to make sure it handles a null return.

Clearing ds breaks an assumption in getAccountInfo. That method fills ds in place: it sets the status and resets the name fields. Its catch blocks also mark ds. Both rely on an earlier call such as Login having left an object there. After a failed Login, ds is now null. So getAccountInfo will create a MessageDS when ds is null and otherwise keep reusing the existing one. The status and name fields are still reset on success, so earlier values never show through. I will update the field's javadoc and the comment in getAccountInfo to describe this.

Two crash paths are separate from the stale-reply problem. hasDifferentShippingAddress guards only on hasAddress(). Having some address does not mean both a default billing and a default shipping address exist, so getEntity_id() can be called on null. I will require both defaults to be non-null and return false otherwise, and say so in the javadoc. The method that parses a MessageDS reply and branches on "error" calls equalsIgnoreCase on getStatus() directly. A reply without a status throws there. I will treat a missing status as "success" before that comparison. The related Service availability check gets a null-safe comparison, written with the literal first.

Tests should check the following. Login, FacebookLogin and register return null when the request throws, even after an earlier successful call filled ds. getAccountInfo works when ds starts null and clears stale names on success. hasDifferentShippingAddress returns false when either default address is missing, and still compares entity ids ignoring case when both exist. A parsed reply with no status is treated as "success" rather than throwing.